The supply list adapter picks each row's badge by comparing the item type against bare literals 1 and 2. Those values mean "supply" and "business" as the supply screen defines them, but nothing ties the two together. The badge check should use the screen's own named type values, so the meaning is readable and the two cannot silently drift apart.

In getView, MySupplyItemAdapter sets the badge from model.getType(). A type of 1 gets the opportunity1 background with the Opportunity_gy text. A type of 2 gets opportunity2 with Opportunity_qg. Anything else falls through to the INVISIBLE case, which keeps the badge's space. The literals carry no meaning on their own. I'll reference MySupplyActivity.SUPPLY_BELONG_SUPPLY and SUPPLY_BELONG_BUSINESS directly. That way the activity that defines and probably filters by these categories stays the single source of truth.

I could define private constants in the adapter instead. That would only duplicate the values in a second place. Converting the type to an enum would touch MySupplyModel and its parsing, which is more than this needs. I still need to confirm that the two activity constants really hold 1 and 2. If they don't, badges would swap or vanish, and a test that feeds types 1, 2 and some other value should check the background, text and visibility for each. The change adds an import of MySupplyActivity; the comment about type 1 and type 2 can stay, since it still reads correctly.